Unescaping text that was escaped by our TextUtil helpers does not give back the original string. A literal "&lt;" in the data comes back as "<". Text holding a backslash-u that is not a real escape, such as the Windows path C:\users, throws NumberFormatException or StringIndexOutOfBoundsException. Escaping and then unescaping should return exactly the original text, and any other input should pass through without errors.

The XML unescape step replaces "&amp;" with "&" first and only then handles "&lt;", "&gt;", "&quot;" and "&apos;". The escaped form of a literal "&lt;" is "&amp;lt;". The first replacement turns that into "&lt;", and the next pass decodes it again to "<". Restoring the ampersand last fixes this, because every entity that depends on it has already been handled. I will leave a comment there so nobody reorders the replacements back. `unescapeUnicode` is broken in a different way. It treats every backslash-u as an escape, slices the next four characters and passes them to `Integer.valueOf`. Short or non-hex input makes it throw.

I could simply catch those exceptions, but that still decodes sequences that `escapeUnicode` never made, such as "\u0041" typed literally. Instead I will decode a sequence only when it looks exactly like something `escapeUnicode` would produce. That means four hex digits, and here I assume lowercase is what it emits, which I need to confirm. It also means that passing the decoded char back through `escapeUnicode` must not leave it unchanged. If either check fails, I output the literal backslash-u and resume scanning after those two characters, so the following text is still examined. The substring is clamped to the input length so a trailing "\u" near the end is safe. Since four hex digits always fit in one char, a plain char cast replaces `Character.toChars`. Tests should cover "&amp;lt;" round-tripping, Windows paths, a truncated "\u" at the end, uppercase or non-hex digits, and a real escaped control character decoding correctly.